The response model classes mark their JSON fields with Gson annotations referenced through the unclear names `com.google.gson.u.c` and `com.google.gson.u.a`. These are probably not what the standard Gson library provides. The models should use the usual Gson annotations, so the code reads clearly and builds against the normal library while keeping the same JSON key mapping.

Right now ResponseTagItem imports `com.google.gson.u.c` and tags `text`, `value`, `code` and `taggroup` with `@c("...")`. The same pattern runs through the sibling response models. ResponseGuid also uses `@a`. The standard Gson library keeps these annotations in `com.google.gson.annotations`, so the single-letter names probably do not resolve against it. Even if they did, they hide what the annotation does. The fix is to switch the import to `SerializedName`, and to `Expose` where `a` appears, keeping every key string exactly as it is. I am not adding a local alias or a custom adapter, since that would only rename the confusion.

The key strings must stay byte-for-byte identical, so "taggroup" still maps to `taggroup` and "apppush_agreedate" keeps its underscore. The `"tag"` initializer and the constructors stay as they are. Every other model using these imports needs the same edit, and any remaining references still need a look. A test should deserialize sample JSON into ResponseTagItem and ResponseGuid and check that each field is filled from its named key.